In the video list, a long press on a row does nothing. Tapping plays the video, but there is no way to reach the track menu for a local video the way there is for other tracks. Users want a long press on any video row to open that video's menu, showing the same title, folder, duration, date and file as a tap would use. The menu should open for exactly the row pressed, and a normal tap should behave as it does today. Without this, the per-track actions are out of reach for the user's own videos.

Today the tap handler in MediaFragment builds a TrackInfo inline, inside the branch that opens the video in an external player. It reads the bucket id and display name, DATA, _ID, TITLE, DURATION and DATE_ADDED from the cursor. On SDK 16 and up it also joins WIDTH and HEIGHT with an underscore into other. It divides the millisecond duration by 1000 before formatting, and it sets type to "studiovideo" and streamUrl to the file path. Nothing in the fragment handles a long press, so the menu has no way in.

The menu needs the same TrackInfo for the pressed row. Copying that mapping into a second place would let the two drift apart, for example in the duration units or the resolution format. So I am moving it into a static helper that reads the cursor's current row and returns the track. The tap path then calls the helper and takes its path from streamUrl, which keeps the tap behaving the same.

For the long press I am putting one AdapterView.OnItemLongClickListener on the base fragment as a protected final field, so every list or grid subclass can share it. Writing a handler in each subclass is the alternative, and it would repeat this work. The listener asks the parent for the item at the pressed position. With a cursor adapter that is the Cursor moved to that row, and the helper reads exactly that row. It then starts MenuActivity with the track under the "EXTRA_TRACK" extra. I cast the track to Parcelable so that putExtra picks the Parcelable overload. This probably relies on TrackInfo implementing Parcelable, and I still need to check that, along with whether the menu reads the same key. The context comes from i(), the fragment's existing accessor. The listener returns true so the press is consumed and no tap fires after it.

There are some edge cases. getColumnIndex returns -1 for a missing column, so the loader's projection must include every column the helper reads, WIDTH and HEIGHT among them, or the long press fails where the tap path did not run before. If a list ever has header views, the position passed in would not line up with the cursor's rows. The lists probably have no headers, but I should confirm that. Moving the adapter's cursor during the press should be harmless, because binding repositions it for each row anyway.

Other code needs changes too. Each subclass that sets up the video list or grid has to attach menuOpener with setOnItemLongClickListener, or nothing changes on screen. The menu activity must handle a track whose type is "studiovideo" and whose streamUrl is a local file path, and that still needs a look.

The test should run in the Robolectric host. It fills the media store with a few videos, waits for their titles on screen, then long-presses one row by title. It should then assert that the next started activity is MenuActivity and that its EXTRA_TRACK carries that row's title, folder name and file path, not a neighbour's. A second check should confirm that a plain tap on the same row still hands the same path to the external player, so the extraction does not change the tap path.